The native page bridge has three problems. The connection-status constant for "connected" reports "connecting", so JS sees the wrong state. Calling startNativeListener before login returns without ever settling the promise, so JS callers hang. startRecording blocks the calling thread for a second before answering. The goal is correct status strings, an answer of success false with a reason when the user is not logged in, and a recording start that responds after the delay without stalling the thread.

In RnConnectionStatus, CONNECTED is set to "connecting", the same value as CONNECTING. Anything on the JS side that compares against the connected state can never match it through that constant, so I'm setting it to "connected". READY already uses that string, and I'm leaving it alone. In the listener-start path, the UserCache.isNotLogin() branch logs and returns, and the comment even says the promise stays unresolved. I'd rather resolve it with success false and a "Not logged in" message than reject it. Callers then get a normal map they can branch on, and it matches the success/message shape used elsewhere. The promise there is nullable, so I use a safe call.

startRecording calls Thread.sleep(1000) after deviceSession.startRecording(0) and only then resolves. That ties up whatever thread the bridge method runs on. The test comment says it is the UI thread. I'll keep the one-second delay, because callers probably rely on recording actually being underway when the promise resolves. The resolve will be posted through a main-looper Handler instead. The not-connected rejection stays as it is.

Tests should pin three things: startNativeListener before login yields success false, startRecording still resolves with success true once the looper idles, and the recorder reaches the recording state.